The material screen's space and category click handlers cast every element they read from typeAdapter and topCateAdapter, even though those adapters should already hand back ProjectSpaceListBean and ProjectSpaceListBean.CatesDTO. The casts make the handlers hard to read and raise redundant-cast warnings. They would also hide a mistake if an adapter's element type ever drifted. Similar needless casts sit in other screens and are being cleaned up alongside. The wanted outcome is the same code without the casts. Selection, item requests, the price header and the discount line should all behave exactly as they do now.

The space list listener first records the chosen position on typeAdapter. If that entry's name is "全部", it rebuilds the category row for all spaces, recomputes the total and asks the view model for items with no space filter. Otherwise it builds a category list that starts with a synthetic "全部" entry with id "0", appends that space's cates when they are not null, resets topCateAdapter to index 0 and requests items for the chosen space's name. The category listener takes spaceName from typeAdapter unless the space choice is 0. For category 0 it requests items with no category and sets the total. For any other category it passes the CatesDTO to getSpaceItem, fills tv_price from getAmountTotal, and shows tv_discount_amount only when getDiscount_total parses to more than 0. It hides the discount line otherwise. The price and discount updates sit inside a try so that a bad number shows "金额异常".

Every one of those reads wraps typeAdapter.getData().get(...) in a cast to ProjectSpaceListBean, or topCateAdapter.getData().get(position) in a cast to ProjectSpaceListBean.CatesDTO. In the discount condition the cast plus the extra parentheses nearly hide what the test is. The casts are noise only if the adapters are declared with those element types, so that getData() returns a typed list. I need to confirm that in the adapter classes and their field declarations here. If either one is raw, dropping the cast will not compile and would need the generic parameter added there first.

I am choosing to delete the casts in place rather than pull each element into a local variable such as a bean for the clicked space. A local would shorten the lines further, but it is a separate refactor and touches the order of calls. Keeping every expression otherwise identical makes the edit easy to check: only the cast disappears. The same treatment applies to the other screens in this cleanup. There the adapter and view-model fields are already typed, so reading them through their declared type is enough.

Behaviour has to stay identical. That holds for the "全部" comparison on the space name, the null guard on getCates, the reset of topCateAdapter to position 0, the null cateId for category 0, and the discount condition in which isEmpty is checked before Double.valueOf. Removing a checked cast changes no values. The only runtime difference would come if an adapter held an element of an unexpected class. Before, that failed with a ClassCastException at the cast. With typed generics it probably fails at the same point through the compiler-inserted cast, or earlier when the data is set. That is no worse.

Nothing else in this file needs to change for the casts to go, as long as the adapters are typed. The imports for ProjectSpaceListBean probably stay in use, because the synthetic "全部" category is still built as a CatesDTO and the cates list uses that type. Unused-import cleanup should still be checked after the edit.

A test should lock down the observable flow rather than the syntax. Choosing "全部" in the space list should request items with a null space name and null category. Choosing another space should place "全部" at category index 0 followed by that space's cates, and request items by that space's name. Choosing a non-zero category should pass that CatesDTO and show its formatted amount. The discount line should appear only for a value greater than 0. A non-numeric discount should leave "金额异常" instead of crashing.